The first editor's view model declares several of its observable fields with the unclear types `androidx.lifecycle.p0` and `androidx.lifecycle.o0_2`: the interaction-type events, the music playback position, error events, the player viewport and the snackbar failures. Its effects helper takes the same kind of type as a parameter. Nobody reading or extending the editor can tell that these are ordinary mutable LiveData. They also don't line up with neighbouring fields that already use `MutableLiveData`. I want these fields, and the helper's parameter, typed as standard `MutableLiveData`, so the editor's state reads and composes like the rest of the Android lifecycle code.

Today `EditorV1ViewModel` mixes two vocabularies. Most of its state, such as `editorEvents` and `isMusicPrepared`, is plain `MutableLiveData`. A handful of fields are built from `androidx.lifecycle.p0`: `interactionTypeEvent`, `exportState`, `errorEvents`, `viewportState` and `navigationEvent`. The static effects helper near the bottom of the class takes an `androidx.lifecycle.o0_2<*>` and casts it to `o0_2<Any?>` to publish the effect list. What these two names are is unclear from the names alone. Usage suggests both are mutable LiveData: they are constructed empty, observed by fragments and written by callbacks. The mismatch forces every collaborator to speak the odd names too.

The fix I want is a straight retyping to `androidx.lifecycle.MutableLiveData`, keeping each field's generic argument as it is (`Event<ModelItem>`, `Long`, `Event<Any?>`, `ScreenViewport`). I'll do the same for the helper's `liveData` parameter and its cast. I'm not introducing a wrapper or a read-only `LiveData` facade. Several of these fields are `@JvmField` and are written directly from Java listeners such as `EditorStateListener`, which sets `exportState`. Narrowing the exposed type would break those writers.

Several things follow along without edits but still need checking. `stickerSelectedEvent`, `loadingState` and `thumbnailsState` are getters that return the same objects as `interactionTypeEvent` and `viewportState`, so their types follow automatically. The helper's caller has to match the new parameter type: `EditorStateUpdater` holds a `MutableLiveData<*>` and passes it in. Elsewhere, `EditorObserver`, `ValueMerger`, `PlaylistUpdateAction`, `InteractionViewModel`, `TrimmerFragment` and `TimelineBaseViewModel` move to `MutableLiveData` too, with their `l(...)` writes becoming `setValue(...)`. Inside this class the helper still calls `l(effects)` after the cast. I need to look at whether that call resolves against `MutableLiveData` or must become a standard setter. Other project code that writes through the old `l` method on these fields needs the same look.

For edge cases, every field here uses the no-argument constructor, so there is no initial-value behaviour to preserve. The star-projected parameter followed by a cast to `<Any?>` keeps working the same way under the new type. Threading deserves attention: the comments say `viewportState` is posted from the player thread via `PlaybackCallback2`. Whichever writer touches it should use a call that is valid off the main thread. I'll check that rather than assume it.

A test should pin down that observers still receive values through each retyped field. `exportState` should deliver the Long the music player reports. `viewportState` should reach the overlay through `thumbnailsState`. `errorEvents` and `navigationEvent` should deliver each event once. The effects helper should publish the checkable effect list to the LiveData it is given. A build of the Java callers is the first check, since the `@JvmField` types are part of their contract.